The background list adapter calls RecyclerView and Glide through short, unclear names such as j, l, U0, a_4, i, l, e0 and k. A reader cannot tell what the adapter does when it adds or removes the loading row, or how it configures thumbnail loading. These calls should use the real, readable API names so the code can be understood, maintained and built against the public libraries.

Right now the adapter calls j(size - 1) after it appends the null loading placeholder, and l(size) after it drops that placeholder. The thumbnail request chains U0(0.1f), diskCacheStrategy(DiskCacheStrategy.a_4), i(), l(), e0(no_image) and k(no_image). Only the surrounding comments and the call positions give these a meaning. From them I take j to be notifyItemInserted, l on the adapter to be notifyItemRemoved, U0 to be thumbnail, a_4 to be DiskCacheStrategy.ALL, i to be dontTransform, l on RequestOptions to be fitCenter, e0 to be placeholder and k to be error. I read each one off its argument type and position rather than guessing from the letters, since l stands for two different things.

The ImageLoader and SnapListAdapter get the same renaming, using Glide.with, RequestOptions, RequestListener and DiskCacheStrategy.ALL, so the mapping stays consistent across files. Behaviour should not change. The insert index is still the new last position. The remove index is still the size after removal, which is the old last index. The option order stays as it is, including dontTransform placed before fitCenter. The imports here probably need the same treatment and still need a look. A test should confirm that adding and then removing the loading item fires an insert and a remove at the last position, and that the thumbnail request falls back to no_image while loading and on error.